The CommotionTask builder's bulk-append methods for accelerometer and gyroscope readings accept only a raw ArrayList. Callers with other collections of IMU samples cannot pass them, and nothing is type-checked. These methods should accept any typed iterable of IMU samples, so they are easier and clearer to call.

Right now addAllAccelerometer and addAllGyroscope on CommotionTaskBuilder take a raw ArrayList. They call copyOnWrite and then hand the list to the message instance's addAll methods. The raw type means the compiler never checks that the elements are CommotionTaskOuterClass$IMUSample, and any caller holding some other collection has to copy it into an ArrayList first. I'm widening both parameters to Iterable<? extends CommotionTaskOuterClass$IMUSample>. That follows the usual protobuf addAll signature, and the wildcard still lets callers pass lists of subtypes. Once the parameter is widened, the java.util.ArrayList import is no longer used and can go.

The append behaviour stays the same. copyOnWrite still runs first, and readings still append after existing ones, with duplicates kept. I still need to confirm that the instance-side addAllAccelerometer and addAllGyroscope accept an Iterable of that type. The Kotlin caller is moving to the `$`-named classes such as CommotionTaskOuterClass$IMUSample, so its types should line up. A test should pin down that appending a non-ArrayList iterable works, and that calling the method twice keeps both copies.